Buying goods that have no sizes does not work from the detail screen: the order step expects a chosen size that does not exist. The order form also accepts a count of 0. In comments, after I answer someone, my next plain comment is still sent as an answer to that person. And the detail's picture gallery keeps turning after the screen is gone. I want sizeless goods bought with an empty size and a count of at least one, and plain comments posted as plain comments.

Today getSkuId reads detail.skus at the checked button's id minus one, floored at zero, and the size group is always checked to 1. With no sizes that lookup runs against an empty list and probably throws. I want an empty SKU id for such goods, and no size checked when there are none. MyRange.getValue parses the typed count with no lower bound, so "0" comes through as 0. Clamping it to at least 1 keeps the existing "1 when none is typed" meaning.

The reply state is the other bug. The reply comment and target ids are set when answering and nothing clears them: the reset task after posting empties the input, hides the keyboard and clears focus, but leaves both ids. I clear both ids there, and also before posting when the text no longer holds the reply prefix, since a user who erases the prefix means a plain comment. The gallery thread is started on every bind, and an interrupt only prints a trace in a loop with no exit. So I keep one thread in a field, start it once, interrupt it in onDetachedFromWindow, and have AutoScrollRunnable return on interrupt.

Tests should pin the visible behaviour. For a sizeless bakery item, buying from the detail has to request ItemID=201 with an empty SkuID and BuyCount=1, the form has to show the ¥16.00 total, and typing 0 in the count dialog must leave "Count: 1". In the comment test, after the delete, a fresh "Lovely." has to reach the server with AnswersUserId 0, and the input has to empty.